Several transformer and deferred-action classes declare local variables that are never read. Examples are an unused initial value in SwitchedFunction's kind 8 branch and copies of MutableState fields in kinds 20 and 23. They clutter the code, trigger unused-variable warnings, and hide what each branch really does. They should go, with behaviour unchanged.

In SwitchedFunction, case 8 sets `initialValue = 0` and then just returns `unit`. Cases 20 and 23 copy `UiPlacement.toolbarAtBottom` and `UiPlacement.quickMenuOnLeft` into locals that nothing reads; the rest of each branch works off `choice` and `flag`. The same pattern shows up elsewhere. ShufflePageTask copies `NavigationEvents.pendingEvent`, and DeferredAction copies `AppStartup.currentProfile` and `ComposeUiRoot.instance`, even though the dispatch call is static. Each of these is a plain field read into a local that is never used, so deleting it is the whole fix. Rewriting the branches would be more than this needs.

The one thing to weigh is whether reading a static field ever forces class initialization that matters. The classes involved are used in those same branches or are probably loaded already, so I expect no effect, though it is worth a quick look. The other files that change alongside this one need the same treatment. A test should confirm that kinds 8, 20 and 23 still return the same results: choice 1 means bottom for 20, and choice 0 means left for 23.